Exporting articulation checks to Excel leaves out each check's member scope (its member range). Anyone reading or re-importing the file cannot see which members a check covers. The export should write the scope in a readable form, such as "Entity:Only[E01];", next to the check's other fields.

The export helper already writes the check number and formula; the existing assertion looks for "CK01|" and V("BM01","Account.A02"). The checks' memberrange entries, though, never reach the text. Each entry holds raw ids (a dimension id, a member id, a boundtype code and a membbound value). I have to turn those into names: the dimension's name, the member's number and a label for the range kind. The expected string shows a bound of "1" with membbound 10 rendered as "Only". Each entry should end with ";", so several ranges on one check can be joined. For missing dimensions or members I probably want to skip the entry rather than fail the whole export, but that still needs a look.

For the test, I load a small emr_artcheck (id 651) inline in setUp, with one range entry: dimension 101, member 1003. I do this instead of editing the shared artcheck.json fixture, so other tests that read that file stay undisturbed. The assertion then pins both the rendered scope and its position in the row. The text "|Entity:Only[E01];|" must be followed by "Company 01.", so the column order is fixed, not just the presence of the scope text.